Rules using `x in (...)` fail to match values that should match, for example a number against an equal literal of a different type. Membership should mean "equal to one of the listed values". Printed rules also drop the parentheses around the value list, so the text does not read back as the rule syntax.

Today `matches` in InTest evaluates the left side and then asks `list.values.contains(c)`. That relies on `equals` of whatever Comparable comes back. Numeric types that differ, like an Integer against a Double, or a value that needs the same coercion the `=` operator applies, will not match. The rule then silently says "not in" when a user would expect a hit. The null/outer handling before that point stays as it is. Rather than write a second equality routine, I will loop over the listed values and build a `Comparison(left, "=", value)` for each. Each value is cast to ExpSimple, and I still need to check that the list only ever holds ExpSimple. The first match returns `!not`, and falling through returns `not`. This way `in` and `=` can never disagree.

The `toString` output currently gives "x in a, b", so I'll wrap the list in parentheses. A test should cover mixed numeric types in the list and the `not in` form. It should also check that a printed rule shows the brackets.